The unit manager still speaks an older vocabulary than the classes around it. Its calls into the map, sprites, screen, timer, mine and cell-effect helpers use names those classes are dropping. Some of its own public methods are also named poorly: a method that returns a unit's kind is called "side", and the timer call that picks random directions is called "constant". This class should use the same naming as the rest of the game, and its own methods should say what they do. Gameplay must not change: spawning, turning, falling, drawing and collision checks stay exactly as they are.

Right now UnitManager loads its looping sprites through AnimationLoader.loadSprite. It picks spawn and turn directions with GameTimer.constant() modulo the direction count, or modulo 2 for the left-or-right choice. It reads map width through getMapWidth, screen height through Screen.getScreenHeight, and cell effects through getState. It draws with paint. The movement test chains isCoveredNoItems, isSlidingTileAt, isSlidingAt, isFloorAt and MineManager's getType. The neighbouring classes are moving to a shared set of names. GameMap now exposes getColumns, getRows and draw. GameScreen calls Screen.getWidth and Screen.getHeight. The loader is SpriteLoader, and Unit.update now takes a UnitManager. Once the old names go away, this class no longer compiles.

I want the new names throughout rather than thin aliases on the other classes. Aliases would leave two vocabularies alive, and the point is one consistent set. The same reasoning applies to this class's own public surface. spawnUnit becomes spawn and resetBlocked becomes refresh. getSide becomes getType, which matches its doc comment: it returns the unit's kind, or -1 for a slot that was never spawned. findUnit becomes collide, because it actually looks for a unit in the path of the given one. Inside collide the call to Unit's getFacing becomes getDirection, which matches Unit's mDirection field.

Each substitution has to keep its exact meaning, including negations. The movement test keeps its leading "not" on the items check and still treats kindOne as a bypass for the floor/open check. It still rejects a mine value of exactly 1. The mine index is still x plus y times the column count. The isCovered call in drawing still indexes row times columns plus column. The effect check still compares against 12. The fall still frees the slot when the vertical offset exceeds the screen height, after the initial rise of screenHeight/10 per 100 ms. The kind-1 sprite still draws offset by 14. The random source still feeds "% directions.length" and "% 2", so spawn direction stays in 0..3. I should confirm that nextRandom has the same range and contract as the old call and does not return a negative value.

There are risks I need to check. hasNoItems versus isCoveredNoItems, isOpen versus isFloorAt, getHazard versus getState, and MineManager's getValue versus getType are new names on other classes. I need to confirm each one is a pure rename with the same semantics before I trust the condition. The same goes for the new loader method, and for whether it still returns a fresh Sprite that the copy in setState relies on. Also, this class's own getType now shares a name with the old MineManager.getType. That is harmless, but readers may trip on it.

Every caller of spawnUnit, resetBlocked, getSide and findUnit has to be updated in the same pass. That probably includes the game screen or level setup and Unit.update, which now receives a UnitManager. I'll let the compiler list them and grep for string-based or reflective uses, though I doubt there are any on this platform.

For tests, the behaviour should be identical, so I'll pin down observable outcomes. Spawning past the per-kind cap returns -1. A spawned unit's direction is always in 0..3. A unit on a walkable tile, a cell with effect 12, or tile 51 starts falling and frees its slot once it passes the screen height. Movement refuses covered, sliding, non-open (unless kind 1) or type-1-mine tiles. The renamed lookup still finds a stopping unit facing opposite the given one.